Several names in the banner and toast code hide what they hold. There is a scaled bitmap called `pq`, a link string called `isbanner`, and a toast duration called `Millisecond` that actually takes Toast.LENGTH_SHORT or LENGTH_LONG. I want these renamed to say what they mean, so readers stop misreading them, without changing any behaviour.

In ViewPagerBannerAdapter, the image-load callback computes a height that keeps the aspect ratio. It then scales `imageLoaded` to the device screen width and that height, stores the result in `pq`, shows it in the ImageView with FIT_XY, and passes its height to OnPagerDimenChangeListener. The name `pq` says nothing, so I am renaming it to `scaled`. It is a local variable, so only its three uses in this callback change. The scaling arguments, the scale type and the listener call stay exactly as they are.

Other files get the same treatment. `isbanner` becomes `linkurl` in Banner_LinearLayout and in the BannerClickListner parameter, since it holds a link that may be null. `Millisecond` becomes `duration` in AlertUIHelper, because it is passed straight to Toast.setDuration. Parameter names do not affect callers or implementors, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing build and behaviour should stay the same.